In the onboarding slides mapper, both map methods name their input parameter `output`, even though it is the entity being read. The Javadoc says "map(output)" too. That makes the mapping direction confusing. The parameter should be named for what it is, and the doc comment should match, with no change in behaviour. This is part of a wider parameter-naming cleanup across mappers, DAOs and API interfaces.

Today, `map(UserOnboardingSlidesEntity output)` returns null when the entity is null or `isValid()` is false. Otherwise it wraps `singleSlideMapper.safeMapListItems(output.getSlides())` in a new `UserOnboardingSlides`. The filtered overload does the same but calls `mapToList(output.getSlides(), filter)`. The logic is fine. The trouble is the name `output`, which reads as the result when it is really the source entity. I'll rename it to `slidesEntity` in both overloads, since that says what it holds. A generic `source` would also work, and another mapper uses it for its own input, but the specific name reads better here. The Javadoc reference to "map(output)" has to become "map(slidesEntity)" so it doesn't point at a name that no longer exists.

Parameter names in Java are not part of the method signature. The `@Override` on the single-argument method and any callers are therefore unaffected. The null and invalid checks, the choice between safeMapListItems and mapToList, and the null return all stay exactly as they are. No behavioural test is needed. The existing tests should keep passing: null input gives null, an invalid container gives null, and the filter is applied only in the second overload.